The embellishments metrics data can only report which frame was used and its version. It cannot tell when that frame is a magic frame that carries an AR aura. Analytics should also report the aura and the magic frame's name, so that usage of magic frames can be measured on its own.

Right now `EmbellishmentsMetricsData` holds a `frameId`, and `getFrameVersion` looks the frame up through `CloudAssetsDbHelper.getInstance().getFrameByName`. Nothing exposes whether that cloud frame has Rentatix metadata, and that metadata is what marks a magic frame and carries its aura. I want two accessors. The first resolves the frame by name and returns `getRentatixId()` only when `hasRentatixMetadata()` is true. The second returns `frameId` only when an aura exists. Building the name accessor on top of the aura one keeps the rule for "is magic" in a single place and avoids a second lookup path that could drift.

Edge cases: an empty or null `frameId` must not hit the database, so I check `TextUtils.isEmpty` first. A frame that isn't found in the cloud DB, or a plain frame, yields null for both values. Callers that build the analytics payload still need a look so they actually send these fields. Tests should cover no frame, an unknown frame, a plain cloud frame, and a magic frame, checking that both getters agree.